Aggregations run through `aggregationQuery` in the Mongo custom repository do not translate field names the way the derived queries do. A `$match` or `$sort` on "id" targets a literal "id" field instead of "_id", so it matches nothing. Aggregations should reference fields exactly like the other queries.

Right now `aggregationQuery` builds an untyped aggregation from the pipeline's operations. Spring Data then has no entity type to map against, so it passes property names through unchanged. A stage that refers to "id" ends up querying a field called "id" rather than "_id". Any property whose stored name differs from its Java name probably has the same problem. The derived queries don't show this, because they run against the entity's mapping metadata.

The fix is to type the aggregation on `clazz` when building it, using the `newAggregation` overload that takes a class. I could instead require callers to write "_id" in their pipelines, but that pushes storage details onto every caller and stays inconsistent with the derived queries. Output mapping is already done through `clazz` in `aggregate`, so typing the input on the same class keeps both sides aligned. The explicit collection name is still passed. Pipeline options are still not carried over. One case needs a look: a pipeline whose later stages reference fields produced by `$project` or `$group` rather than fields on `clazz`. Typed aggregations validate field references against the entity, so those pipelines should still be checked. A test should run a `$match` on "id" and confirm the expected document comes back.